The video player base class and its subclasses still read their own state through Java-style getter calls such as getActivity(), getTvTarget(), getDanmakuView() and getBufferingStartRealtime(), while most nearby code uses Kotlin property syntax. The mix makes the player code harder to read and review. Small helper objects that hold a player also need to read its hosting activity, and today the activity is visible only to subclasses. Player code should read its state consistently, through property access, and the activity should be readable from those helpers. Playback, phase, danmaku and buffering behaviour must stay exactly as it is.

BaseVideoPlayer keeps its hosting screen in `protected lateinit var activity: BaseActivity`. Yet the phase-progress logic, the short-phase click handler, the pump-up popup, the barrage-strength loop and `clacBufferingSecond` all call getters: `getRvPhase()`, `getVideoPhaseAdapter()`, `getTvTargetInnerLeftTime()`, `getGroupShortShow()`, `getLayoutIm()`, `getTrainingTimes()`, `getActivity()`, `getLayoutShortIm()`, `getMyNickName()`, `getDanmakuView()`, `getDanmukuContext()` and the three buffering time getters. The subclasses do the same. There is no behavioural bug in this. The problem is that the code reads two ways at once, and a reader has to check whether each `getX()` is a plain accessor or something with side effects.

There is one real constraint. A small helper, `TestLorlavexVideoPlayerV4VideoPowerFiveExplainDialog2`, builds a `DialogVideoPowerFiveExplain` from `owner.getActivity()`. It is a separate function object, not a subclass. To write `owner.activity` there, the property has to be readable from outside the class hierarchy, so I am dropping `protected` and making `activity` a public `lateinit var`. I considered adding a dedicated public accessor instead. That would just bring back the getter style I am trying to remove. The doc comment on the field, which says it must be assigned before `changeToNextResolution`, still holds.

Everything else is mechanical. Each `getFoo()` becomes `foo`, and each `?.` stays where it was. The nullable views, `tvTargetInnerLeftTime`, `tvTarget`, `tvPhaseTargetName` and `pbPhaseTargetLeftTime`, keep their safe calls, so a missing view is still skipped. `danmakuView` already exists as a public `var IDanmakuView?`. In the barrage loop I keep the `val view = danmakuView` null check before computing `view.currentTime`. The casts `activity as LifecycleOwner` stay explicit. The conditions keep the same comparisons: `options > 0`, the short group being `View.GONE`, `layoutIm.isShown`, and `trainingTimes <= 10`. In `clacBufferingSecond` I only switch the reads to properties. I leave the explicit `setBufferingVideoPauseTime(0L)` call alone, since that write is out of scope here.

On edge cases: `activity` is still `lateinit`, so reading it before `setActivity` runs throws, just as the getter did. That is why the comment in the unarmed player about calling `setActivity` before `initLiveUser` matters, and I am updating its wording to say `activity`. The helper casts to `android.app.Activity?`. With a non-null `lateinit` source, that nullable cast changes nothing at runtime. One risk is that some of these names could clash with members of `YSStandardVideoPlayer` or `View` and resolve to something other than the old getter. `activity` and `context` in particular deserve a look when I build. I expect them to resolve to the same accessors, but I want the compiler to confirm that.

The other places have to change together. In the unarmed and run players, `initDevicesState`, `checkDevicePairStatus`, `onDeviceDisConnected`, the live-user fetch, the lazy `videoseeting` dialog and the treadmill toast all use `getActivity()`. There are also `getRvGiveMeFiveUser()`, `getDanmuShow()`, `getDanmuSendPopupWin()` and `getLayoutHeartRateTop()`. The elliptical player uses `getDanmakuView()` in its send path, and the dialog helper uses `owner.getActivity()`. Java-style boolean getters such as `isNewHand()` and `isHeartRateConnected()` become property reads too. If any Java callers use these members, they probably need a look.

Since behaviour must not change, I would test it around the phase logic. Past the last phase end, the list should scroll to the last index, each phase's progress should be `(end - start) * 1000`, and the adapter should be set to the phase count. Inside a phase, the left-time views should show `end - currentTime/1000`, with an `s` suffix on the inner label. I also want checks that the buffering seconds subtract a pause only when resume is after pause and both are positive, that the power-five dialog gets the player's activity, and that a fast second tap on the short-phase button only shows the toast.